The frequency-difference tests build every scenario by calling its constructor directly, passing the connection and a hard-coded BTS destination each time. Real callers do not create scenarios that way. They go through the core asset's scenario factory for a connection. So the tests never check that the factory wires each scenario correctly, and they break whenever a constructor signature changes. I want these tests, and the related tech-log and performance-page tests, to create scenarios the way callers do. All expected codes and reports must stay exactly as they are today.

Right now each test in FrequencyDifferenceTest uses `new` on a concrete class. That covers FrequencyDifferenceScenario, FrequencyDifferenceRun, ScenarioCreator, FrequencyDifferenceSample, ScenarioDataSaver and FrequencyDifferenceWatcher. Every call repeats `connection` and `Destination.BTS`. The `fetch()` helper does the same. The `result(FrequencyCommandScenario)` helper expects the caller to have started the scenario already, and then polls `getResult()` until it is no longer negative. So each measurement test comes out as three lines: construct, start, assert.

The trouble is that none of this goes through the ScenarioBuilder that `CoreAssetFactory.getScenario(connection)` hands out. If the builder picks the wrong destination or passes arguments in the wrong order, these tests stay green. They also tie the test file to constructor shapes and to the `BtsMessage.Destination` import, which callers should not need. One shortcut would be a local helper that still calls the constructors with `Destination.BTS` filled in. That only hides the repetition and still skips the builder, so I'm not doing it. Instead I add a `scenarios()` helper returning the builder and make every creation go through its `create*` methods. The builder probably supplies the BTS destination itself. Once nothing in this file names `Destination`, the import goes.

The builder returns the general Scenario type, so I rework `result` to take a Scenario, start it, and then cast to FrequencyCommandScenario for polling. This collapses the construct, start and assert steps into one assertion per measurement. The catch is that `result` now starts what it receives, so nothing passed to it may be started beforehand. I'll check every call site. The `fetch().start()` call in the stored-data test is not routed through `result`, so it is fine. `fetch()` itself becomes `createFrequencyDifferenceScenario(callback, null)`. Its argument order differs from the old constructor, so I need to confirm the builder maps callback and the second argument the same way.

Two tests reach into package-visible fields before starting. `silent.timeout` is set on a FrequencyDifferenceRun, and `watcher.interval` on a FrequencyDifferenceWatcher. Those results have to be cast back to the concrete class. That only works if `createFrequencyDifference` and `createFrequencyWatcher` return those exact classes rather than a wrapper, so I'll check the builder before relying on the casts. The run factory also needs overloads with and without the `Options` argument, because the manual-with-options call and the delta call differ there.

The same move is needed in the tech-log, tech-log-file and performance-page tests. Each gets its own `scenarios()` helper and drops direct constructor calls for `createRuntimeFlags`, `createTechLogScenario` and so on. The performance page test also stops keeping its own PerformanceManager and FileTransferContext import. I'll look over the rest of those files for leftover `Destination` uses before removing imports. The performance test probably still needs that import.

The assertions must stay exactly as they are, and that is what proves the builder behaves like the constructors did. The watcher should still report "state 28", then "progress", then "state 85" after the second sample. Early samples and second creators should still give 68. An empty creator and an undated saver should still give 117, and successful ones 36. The run tests should still produce "accepted" followed by the formatted line, "failed 1" for delta, "failed 6" on rejection, and "failed 2" when the silent run times out. The fetch after saving should still return the stored entry. If any of these shift, the builder is wiring a scenario differently from the old direct construction.